Push token handling in the app still goes through the old push sync configuration, with its separate check action and dispatcher wiring. It should become a proper injected component alongside the other interactors, and the data-layer test should confirm it resolves from the dependency graph, so broken wiring fails in tests rather than in the workers.

The data-layer test walks a list of interactor classes and asserts that Koin resolves each one through getKoin().get. The push workers are moving off PushSyncConfig and CheckPushTokenAction onto an abstract PushInteractor. Each push service brings its own subclass. That interactor is registered in the app module as single<PushInteractor> built by pushInteractorFactory, and it needs a PushPrefsSource singleton. If that binding or any of its dependencies is missing, SendPushTokenWorker and SetPushTokenStatusWorker fail only when WorkManager runs them, which is late and hard to notice.

So the test needs PushInteractor in its list, imported from the core.push.interactors package. Because the binding is typed as the abstract class, resolving by PushInteractor::class is exactly what the workers' inject does. That makes it the right key, not a concrete subclass. I am keeping the test as a simple assertNotNull. It only has to pin down that the graph, including PushPrefsSource, the remote, the dispatchers and the user prefs, builds under the backend stub. What sendPushToken does at runtime is left to other tests.